Theme exposes its background image id in a confusing way. There are two getters: an untyped one that returns Object and makes callers cast, and a typed one whose name keeps the field's "m" prefix. The only setter also keeps that prefix. Theme should offer one conventionally named, typed Long getter and setter pair for the background image id, so callers stop casting and stop guessing which accessor to use.

Right now getBackgroundImageId returns Object by delegating to getmBackgroundImageId, which returns the Long field mBackgroundImageId. The only setter is setmBackgroundImageId. Every other accessor in Theme drops the "m" prefix, so this pair is the odd one out. The Object-typed wrapper exists only to offer the conventional name without the prefix, and it costs every caller a cast. I'll drop the untyped wrapper and rename the typed pair to getBackgroundImageId and setBackgroundImageId. The getter's name stays the same but now returns Long. I'm not keeping deprecated aliases, because that would keep the very ambiguity I'm removing. Filling's getmColor and setmColor get the same treatment.

Callers of getmBackgroundImageId and setmBackgroundImageId must be renamed. Existing casts on getBackgroundImageId become redundant and should probably go. Theme is Serializable, and the field name is unchanged, so serialized data should probably be unaffected. Anything that binds properties by accessor name, such as JSON mapping, still needs a look. A test should set an id, read it back as Long, and cover null.